When a request fails and the app needs to send the user to the login screen, this goes wrong from the network callback. The token rewrite also behaves oddly for request bodies that have no "T" field. The login screen should open reliably, and the token should only be injected into bodies that actually carry one.

Two things in SimpleCallback are off. First, the retry path reads the request body into a JSONObject and checks `jo.optString("T") != null`. optString returns an empty string for a missing key, never null, so the check always passes. Every body therefore gets a "T" key written with accessToken and is re-wrapped as a StringEntity, even bodies that never had one. Checking `jo.has("T")` limits the rewrite to bodies that already carry a token field. Second, gotoLogin starts LoginActivity through applicationContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws at runtime, so the redirect to login likely never happens. That is why I add the flag.

I keep starting the activity by class name, as the existing comment asks, so the network layer does not pull in the main screen. I also keep using the application context rather than threading an activity through. Tests should check that a body without "T" goes out unchanged, that a body with "T" gets the fresh token, and that gotoLogin launches the login screen from the application context without an exception.